The program detail screen still lacks most of its server calls. A user who opens a program cannot join it, quit it, switch or leave a self-select group, invite or remove peers in a peer-to-peer challenge, search colleagues to invite, see event sessions or register for them, read or post to the message board, bookmark it, open an attached document, or see self-report details and upcoming coaching sessions. The Retrofit service interface needs to declare the v3 endpoints behind these actions so the new detail screen, its helpers and its dialogs can reach the server.

The service interface currently ends with the announcements calls, including the PUT to api/v3/announcements. Nothing in it covers the actions of a single program's detail page. The new screen code already calls into it: JoinChallengeHelper calls service.joinChallenge(program.ownerId, program.challengeId) and expects a Call<Object>, and PeerToPeerInviteDialog calls service.searchUsers(term) and expects a Call<ArrayList<InvitedUser>>. Those classes won't compile until the interface declares the methods with exactly those signatures. The endpoints I add have to follow what the screens call, not the other way around.

The simplest way is to keep adding to this one interface under a comment marking the program-detail section, in the same fully qualified Retrofit style the file already uses. Splitting these calls into a second service interface is possible, but the new code gets the service through FakeDaggerNetworking.getCylaRixService(), so everything has to hang off CylaRixService. Action calls whose body the screen ignores (join, quit, peer invite and remove, group remove, register, send message, bookmark add and remove) return Call<Object>. That matches how JoinChallengeHelper only checks response.isSuccessful(). Switching groups and the profile image URL return Call<String>. I still need to confirm the converter setup handles a plain string body for those two.

Path parameters are named after the program fields, ownerId and challengeId, because the helpers pass program.ownerId and program.challengeId directly. Some endpoints take only challengeId, such as selfreport and messages, and the event ones take eventId. Peer invite and remove post a raw ArrayList<String> of user IDs as the body, which fits the list of ticked IDs the invite dialog collects in its chosen field. Removing a bookmark is a DELETE on the same path that the POST uses to add it.

Downloading a document is different. Its URL comes from the program data, not from a fixed route, so it uses a bare GET with @Url and returns okhttp3.ResponseBody, which the caller then streams to storage. An @Url that is absolute replaces the base URL, which is what I want for document links that probably live somewhere else. User search passes its text as the query parameter "term". An empty search string still goes out as-is, and the dialog already handles a null body by falling back to an empty list.

Other pieces have to exist alongside this: the request and response model classes that are referenced (SelfReportDetailsResponseKotlin, UpcomingCoachingSessionsResponse, SwitchGroupRequest, SelfSelectRemoveRequest, InvitedUser, GetSessionUnexplodedBody, GetSessionExplodedBody, RegisterEventBody, GetMessageResponse, Message), plus the dialog layouts and strings. I should check whether getProfileImageUrl2 duplicates an existing profile-image call; the suffix suggests one may already exist with a different return type.

For tests, a MockWebServer check per method should pin the HTTP verb and the resolved path with sample ownerId and challengeId. It should also confirm that searchUsers sends term as a query parameter, that peer invite and remove serialize the ID list as a JSON array body, that removeBookmark goes out as a DELETE, and that downloadDocument reaches an absolute URL unchanged. At the helper level, a failed join should post EnableChallengeJoinButton.